The undo, redo and pause toolbar buttons fetch their icons through opaque fields such as z8.e, z8.f and z8.h. Nobody can tell which icon each one is without tracing it. The icon lookups should read by what they show, so the toolbar code can be maintained.

In tg's branch for kinds 30 to 32, the icon is chosen from z8.e, z8.f or z8.h, and the content description is "Undo", "Redo" or "Pause" to match. The only clue to which field is which is that pairing with the description. The same kind of opaque lookup is used for the back, confetti and new-game icons in other places. So I'm giving the icon holder readable field names, undo, redo and pause among them, and pointing every caller at those names rather than leaving tg on the old fields. That includes Screens, vd0 and GameScreenContent, plus probably further callers that still need a look.

The behaviour must not change. Each name has to map to the icon the old field returned, so z8.e becomes undo, z8.f becomes redo and z8.h becomes pause. The kind test, the content descriptions and the trailing arguments (null, 0L, first, 0, 12) stay exactly as they are. A test should render kinds 30, 31 and 32 and check that each produces the matching icon and description.